The `MeasurementReport` fields `rangeMin` and `rangeMax` are named backwards. Every producer stores the upper voltage limit (for example 1.1 pu) in `rangeMin` and the lower limit (0.95 pu) in `rangeMax`. Anyone reading the writers or exporters is likely to swap them by mistake. Rename them so the names match what they hold. The column order in exported files must stay exactly as it is today.

In `MeasurementReport`, `rangeMin` and `rangeMax` are public floats with private setters, and nothing checks how they relate. `FlowDataBuilder` and the other builder fill them from `findVoltageLimits` or `findLimit`, putting the max into `rangeMin` and the min into `rangeMax`. When no positive max is found, they fall back to 1.10 and 0.95. The busbar step also pairs `rangeMin` with `getMax_Voltage_Amplitude_pu` through `pickValidValue`. So the data itself is consistent. Only the names are wrong, and comments exist just to warn about the inversion.

I could swap the assignments so the values match the old names. That would flip the column order in the `MidFileWriter` line and in `CimExporter`/`CimExporter2`, and it would change what `ReadTxtDataFroFlowCim` maps to outlet and inlet pressure. Renaming instead to `maxVoltage` and `minVoltage` keeps every output position the same. The getters and setters are renamed to match, and the now-redundant warning comment goes.

Every reference has to follow the rename, including callers of `getRangeMin`/`getRangeMax` in files I still need to check, and anything that serializes these fields by name. A test should check that a written `#` row still has the upper limit before the lower one, and that the 1.10/0.95 fallback still applies.